In SelThemeActivity's initView, the theme grid adapter is built in a throwaway local variable and only then copied into mSelThemeAdapter. That extra alias makes the setup harder to read. The wanted result is for the setup to work with the field directly, with the grid behaving exactly as it does now.

Right now initView creates a PlainProviderAdapter in a local called selThemeAdapter and adds a MultiTypeItemProvider(7) to it. It then assigns that local to mSelThemeAdapter and passes the local to itemList.setAdapter. Only after all that does it set the item click listener through the field. Because the local and the field point to the same object, the local adds nothing. It is just a second name a reader has to track. I'll assign the new adapter straight to mSelThemeAdapter and use the field for the provider, the setAdapter call and the listener. The same pattern is being tidied up in LockTaskActivity, so the activities end up consistent.

The order of operations does not change. The provider is still registered before the adapter is attached to the RecyclerView, and the click listener is still set afterwards. The GridLayoutManager with 3 columns and the coverImage click handler stay as they are. No other code needs to change. A quick check should confirm that the grid still shows items from provider type 7 and that tapping an item still reaches this activity's click handler.